When nothing is selected and I pinch the canvas with two fingers spreading apart, the gesture starts both a zoom and a rotation. Afterwards every sticker stays locked and can't be dragged, even ones I never locked myself. Canvas gestures should leave stickers exactly as they were: only the stickers I locked stay locked.

saveSelection records the ids of stickers that are already locked into lockedStickerIds, then locks everything. restoreSelection unlocks all stickers and relocks only those ids, skipping any whose view is gone. A spreading pinch calls saveSelection twice, once for the scale and once for the turn. The second call runs while everything is already locked, so it overwrites the list with every sticker. The later restore then relocks all of them. The pairs nest without anything tracking that.

I'll add a selectionSaved boolean. saveSelection returns early if a save is already active, and restoreSelection returns early if none is. The first save keeps the real list, and only one restore takes effect. Nesting in which the inner restore runs before the outer one ends would need a counter instead. But the two gestures probably end together, so one flag seems enough, and I should confirm that. A test should lock one sticker, then run a turn, a spreading pinch and a one-finger double-tap zoom on the canvas. After each gesture it checks that the unlocked sticker still drags about 20 px, and at the end that the locked one doesn't move.